The order detail screen has some hard-to-read code. The loop that builds the extra-payment rows names each entry `order1`, which is easy to confuse with the enclosing `order`. The grid-height calculation counts rows but calls that count `realItemCount`, so it reads like a number of items. There is also a needless `Context` cast on the activity when the screen width is read. Please tidy these so the names say what the values are and the casts are gone. The screen should look and behave exactly as it does now.

The display code for an order has two spots that read badly. When the order has difference-price orders, a loop inflates one `item_extra_pay` view per entry into `layout_extra_pay_wrapper` and fills in the comment, the formatted amount and the pay type. The loop variable is `order1`, while the method is already working with `order`. Later, the grid height is computed from the number of rows: item count divided by column count, plus one when there is a remainder. Each row adds one image width (a third of the screen width less the side margins) and one vertical spacing. That row count is held in `realItemCount`, which is the wrong word for it.

Nothing here is broken. The need is only that the next reader can follow the code. I will rename `order1` to `extraPayOrder` and `realItemCount` to `rowCount`. I will not restructure the loop or fold the per-row accumulation into a single multiplication. That would be a behavior-neutral rewrite too, but it would make this change harder to check at a glance. Plain renames are trivially verifiable. The existing comments already explain the rounding and the spacing in terms of rows, so the new name lines up with them.

The one change that is not a pure rename is dropping the `(Context) this` cast in the `DensityUtils.getScreenWidth` call. That only keeps the same meaning if `getScreenWidth` has no overload more specific than `Context`, for example one taking `Activity`. If such an overload exists, removing the cast would silently route the call to it. So I still need to look at `DensityUtils` before I drop the cast. Once it is gone, the `android.content.Context` import becomes unused. I also need to confirm nothing else in the class refers to `Context` before I remove the import.

There is an oddity I am not touching. The image width always divides by 3, while the row count uses `getNumColumns()`. If the column count ever differs from 3, the height will be off. That deserves its own look rather than being mixed into a rename. The same tidy-up runs through neighbouring files: the generated view binder loses its redundant `(View)` casts, and a few other screens get similar renames and inlined temporaries. None of them should change behavior either.

A test should pin the grid height for a few item counts. It should cover an exact multiple of the column count, a count with a remainder, and zero items, which should give zero rows and height zero. It should also check that each difference-price order produces exactly one row, showing its comment, formatted amount and pay type, and that nothing is duplicated when the views are rebuilt.